The generated page classes name their Form constructor argument differently from file to file, for example par, aForm, form and parent. In Page__BSAMLETVERDIARVELL__sid3 the Form argument is called parent, even though the page's actual parent section is the rootNode argument. That makes it easy to hand the wrong object to a child Attr or Field. The Form argument should have one clear name across these page classes, and that name should say it is the form, not the parent. Construction behaviour, attribute numbers and page ranges must not change.

Both constructors of Page__BSAMLETVERDIARVELL__sid3 take a Form called parent and a Section called rootNode. The String[] constructor passes both to super. It then builds fourteen subNode entries: seven Attr objects numbered 154 to 160, followed by the ConditionalSSN field at 161 and standard fields at 164, 166, 168, 170, 172 and 174. The Form is the first argument to each of them and the page itself is the second. The single-String constructor delegates with a null name array, replaces the name, and sets firstAttrNo to 154 and lastAttrNo to 175.

The problem is only the name. In a tree of Sections, "parent" suggests the enclosing section, but that role belongs to rootNode, and each child is given `this` as its section parent anyway. Every child call starts with parent followed by `this`, so it reads as if the child had two parents. A reader who trusts the name could reasonably pass rootNode where the Form belongs, or the other way round. The Section-based base classes may also have a member or concept called parent, which the argument would then shadow. I haven't checked that, but the collision is reason enough to rename.

I'm renaming the Form argument to formRoot, the same name the sibling pages are getting (BOBLIGASJONOGSERTIF, BANNETFRADRNAERING, BANDELAVBOLIGSELSKA and others). One possibility is to rename rootNode to parent, so that "parent" means the section as expected. But the section argument already has a different name in each sibling (rapa, parentSection, parent), and unifying those is a separate, larger job. Keeping this change to the Form argument gives a consistent name across all pages without touching anything else. I'm not adding a local variable or a wrapper, because a parameter rename is the smallest edit that removes the ambiguity.

This is a purely lexical change, so I need to make sure it is complete. Every use of the old name inside both constructors has to switch: the super call, the this(...) delegation in the single-name constructor, and all fourteen child constructions. If one use is missed inside the String[] constructor, it won't compile, since that name will no longer be in scope. Renaming both constructors does not by itself stop a missed use from silently binding to an inherited field of the same name. The argument order, the attribute numbers, the `1`/`2`/`3` expression indices on FirstAttrNo, LastAttrNo and nr, and the 154..175 range all stay exactly the same, as do the comments about buildRef casting subNode[0] and subNode[1].

Callers pass arguments by position, so they need no changes. The other generated page classes need the same rename so that the convention holds everywhere. Any generator or template that produces these classes should probably also emit the new name, otherwise the next regeneration will bring the old names back. That template still needs a look.

The tests should confirm that nothing changed in behaviour. Building the page through the single-String constructor should still give a 14-entry subNode, with FirstAttrNo and LastAttrNo as Attr instances at slots 0 and 1, and with firstAttrNo at 154 and lastAttrNo at 175. Each child should receive the same Form instance that was passed in, and should have the page, not rootNode, as its section parent. A check that the String[] constructor leaves the range unset, while the String one sets it, would also guard against the two constructors being mixed up.